The same stock-order endpoints are reached through several differently named URL constants. Delete goes through DELETE_STOCK_ORDER in this return-accessory screen, and detail goes through GET_STOCK_ORDER_DETAIL. Other screens use their own names for the same actions. Each action should resolve to one shared endpoint name across screens, so they stay consistent and a URL change happens in one place.

Right now deleteStockOrder builds its request from ConstantValue.DELETE_STOCK_ORDER and posts StockOrderID. loadStockOrderDetail concatenates GET_STOCK_ORDER_DETAIL directly with the service network id, then appends "&id=" and "&userId=". Sibling activities do the same with other constants for the same actions: DELETE_STOCK_ORDER_URL, ACCESSORY_IN_STORAGE_DELETE_URL, STOCK_ORDER_DETAIL_URL, stockOrderDetailUrl. That duplication lets the definitions drift. I'm pointing every caller at single names: deleteStockOrderUrl for delete and getStockOrderUrl for detail. Audit, allocation and contract lookups get the same treatment in other files.

There is one thing to check first. This screen appends the service network id right after the base URL. The other detail screens append the service space id and then add "&serviceNetworkId=". So getStockOrderUrl probably ends with a service-space query key, and this call may end up sending the network id under that key. I need to confirm the parameter naming before sharing the constant. A test should pin the exact URL this screen builds for given preference values and the delete body key StockOrderID.